A QQ sign-in for a user the server doesn't recognise (it answers qqLogin with code 1006) does not lead to the sign-up flow the site is configured for. On sites whose registration type is mail, that user should land on the email sign-up screen, in QQ-registration mode. Without this they cannot bind a new account through QQ at all.

When qqLogin comes back with success false and code 1006, UserApi has to send the user to a registration screen. That choice should probably follow SiteConfig.registerTypeConfig, but today the mail case does not seem to end up on EmailActivity. I still need to check the branch for 1006 in the QQ login callback and see how it picks the target activity. The fix is to read registerTypeConfig there. For "mail" it should start EmailActivity with type "qq_register" and carry the openid and token data along, just as the phone path does for its screen. I'd rather use the site config the app already has than add a new flag, so the phone path stays as it is.

The test in UserApiJobsTest stubs qqLogin to return code 1006. It sets registerTypeConfig to "mail" on the Ioc SiteConfig and calls qqLogin from a real LoginActivity. It then waits until an activity has been started. The config goes back to "phone" in a finally block so it can't leak into other tests. The test checks three things: the started activity is EmailActivity, the "type" extra is "qq_register", and the request sent openid "o1".